The shared common library has moved StringCodec from the codec package to com.caldador.common.o. Its decode and encode methods are now called decompress and compress. TemplateLoader still imports the old class and calls the old method, so it no longer compiles against the library. It must build and load base64 templates as before.

TemplateLoader imports com.caldador.common.codec.StringCodec. When isBase64 is set, it runs the JSON string through StringCodec.decode and then hands the result to gson.fromJson with the ArrayList<JsTemplate> type. The library now exposes the same helper as com.caldador.common.o.StringCodec, with decompress in place of decode. I'm not sure why the package is named "o", but that is where callers now have to import it from. I will repoint the import and call decompress. I'm not going to wrap or alias the old name, since every caller moves together.

The same move has to happen in TemplateStore, which also switches encode to compress, and in the activities that decode the ad id. The plain-JSON branch does not change. I assume decompress is meant to be the exact inverse of compress, as decode was of encode. A test should load a stored base64 template and check that it yields the same JsTemplate list as before.